The waybill detail screen in the yundan list shows the waybill number and sales platform, but not how the goods are handed over or whether the order is paid. A user opening an express waybill cannot tell if it is collected at the door (上门提货) or dropped off, or if it is delivered to the door (送货上门) or picked up at the site. They also cannot see the payment state (e.g. 未支付). The detail should show these three facts by their Chinese names, not raw codes, so staff can act on the order without checking elsewhere.

Today the detail view fills the waybill number and the sales platform. The test waits on tv_lwb_no and checks tv_sale_plat against "门店". The seeded express waybill posted to admin/Logistics/addLogisticsOrder carries only lc_id, item name, weight, quantity and sale_plat in its info. So the record has no hand-over flags at all, and there is nothing to show for them yet. The server probably stores home_delivery_on and site_delivery as numeric flags, and a payment status as a code. The screen needs readable names for these, not the numbers.

I plan to add three text fields to the detail layout: tv_home_delivery_on_cn, tv_site_delivery_cn and tv_pay_status_cn2. The "2" suffix probably avoids a clash with an existing pay-status view id elsewhere, which still needs a look. Each one shows a name mapped from the stored value. I want the mapping in the client display rather than trusting a server "_cn" field, unless the test server already provides one; I still need to check what the records carry. The flags behave differently. home_delivery_on=1 reads as "上门提货". site_delivery=0 reads as "送货上门", so the zero value still gets a name, not an empty string. A waybill with no payment yet should read "未支付". Missing or unknown values should not crash the binding.

For the test, I extend seedWaybills to post home_delivery_on 1 and site_delivery 0 with the express order. In the detail check, right after the sale_plat assertion, I assert that the three texts joined by spaces read "上门提货 送货上门 未支付". This pins both flag mappings, including the zero case, and the default unpaid status. The rest of the flow stays as it is: the delivery-status filter click, the confirm, and waitRows(list, 2).